The hair colour screen misbehaves in several edge cases. If the compare gesture is cancelled (for example, the system steals the touch), the original photo stays on top instead of hiding. If no source path arrives, or colourising the image fails, the screen keeps setting itself up with bad data instead of closing cleanly. The brush cursor preview is centred using a fixed width, so it drifts off the finger once the brush size changes. These cases should behave sensibly: hide the comparison on cancel, close the screen on a missing path or failed colourisation, and keep the cursor centred on the touch.

The compare button's touch listener shows `temp` with `srcBitmap` on ACTION_DOWN and hides it on ACTION_UP only. A cancelled gesture never delivers ACTION_UP, so the original image is left covering the edited one. The existing comment even says so. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall into that case. That is simpler than tracking press state separately, and the result is the same.

In view creation, when `path` is null we call `removeFragment()` and then carry on to `getScaledBitamp(path, width)` with a null path, because the call does not return. I'll return `hairColorView` right away after removing. Returning the view keeps the contract of handing back a view while the removal is processed. Further down, `toColor` can return null, and `initFunction()` runs anyway. I'll guard that call: if `Colorized` is null, close the screen the same way the existing else-branch does for a failed load. `colorChoosen(pos)` has the same gap. A null result currently goes straight into `hairColorImgBack.setImageBitmap`. There I'll remove the fragment and return before touching the back view or rebuilding draw mode. Silently keeping the previous colour is an alternative, but it would hide the failure. Closing as if cancelled matches how load failures are already handled.

The cursor preview `fingerPaint` is positioned with `startX - brushwidth / 2` and `startY - brushwidth / 2` on both down and move. `brushwidth` is the fixed base width, while the preview itself is drawn at `brushSize`. Once the size changes, the preview is off-centre. I'll switch both ACTION_DOWN and ACTION_MOVE to `brushSize / 2`. The integer cast is unchanged. I should still check whether `brushSize` is integral, in which case `/ 2` truncates, but that is at most half a pixel and acceptable.

The skin colour screen has the same structure. It needs the same early return on a null source path and the same null guard around `initFunction()` and in its colour-change handler. Its compare listener needs ACTION_CANCEL, and its params1 margins need `brushSize`, so both editors behave alike. The stale comments in both files describing the old behaviour need updating. `removeFragment()` itself probably also deserves a look, to confirm that calling it during view creation is safe.

Tests should cover these cases. Dispatching ACTION_DOWN then ACTION_CANCEL to the compare button should leave the overlay INVISIBLE. Creating the fragment without `srcPath` should neither throw nor call `getScaledBitamp`. A colourisation that returns null, at startup or on picking a colour, should remove the fragment without reaching `initFunction` or `setImageBitmap`. After changing the brush size, a touch at a point should put the cursor's margins at that point minus half of `brushSize`.